The push notification database adapter leaks database cursors. It happens both when it counts stored entries for pruning and when it builds the notification log list. Open cursors pile up over repeated use, which can exhaust resources and trigger Android cursor-leak warnings. Every query should release its cursor once the results are read.

In the pruning method I query DB_TABLE for KEY_ID filtered by KEY_ARCHIVE, but I only use the cursor for getCount(). Afterwards it is abandoned and never closed. The same thing happens in the method that builds the NotificationLogEntryItem list. It walks the cursor inside a block and returns items without closing it. Each call leaves a live cursor behind, so the leak grows with every notification and every log view.

The fix is to close each cursor once it is fully consumed. In the count path that means right after reading num, before the num > 500 branch runs its delete. In the list path it means inside the same block that iterates, after the loop. A try/finally would be more robust against exceptions during row parsing, but a plain close where the data is already extracted keeps the change small. I still need to check for other query sites in this class. A test should call both methods repeatedly and confirm that no cursor-leak warnings appear and that the results are unchanged.